Reopening the membership screen after switching it to the other mode shows a mismatched screen. The title and switch button show the membership list, but the data and behaviour follow the mode left over from the last visit. Every fresh open should start consistently in the membership-list mode.

In MemberShipActivity, isMemberShipMode is a static field initialised to true. Its comment says the last mode used carries over to new instances. Static initialisation only happens once per process, so if the user switches modes and leaves, the next onCreate still sees false. But initTitleBar, the switch button and the adapter built in initListView are all set up for the membership list, so the view and the flag disagree. Making the field an instance field would be cleaner. The handler and listeners probably read it statically, though, and that needs a look before changing its scope.

The smaller fix is to reset isMemberShipMode to true in onCreate before initTitleBar and initListView run. I'll also rewrite the field's comment to describe the reset. A test should switch modes, finish the activity, relaunch it, and check that the title, button and list are all in membership mode.